RepoInvoker, the course callback in app.db, is still written against the in-house types Resumable, UnitValue, Callback and RawConnection. The rest of the database layer is moving to the standard Kotlin coroutine and function types and to androidx.sqlite connections, and the course adapters are called by their proper method names. Course insert, update and delete should work with those same types and names, so they plug into the Room-style transaction and suspend machinery like timetables, lesson times and templates. The branch numbering and results should stay as they are.

Right now RepoInvoker implements Callback and dispatches on branch. Branches 0 to 2 cast the argument to RawConnection and call courseInserter.insert, courseUpdater.execute or courseDeleter.execute. Update and delete return UnitValue.INSTANCE. Branches 3 and 4 cast the argument to Resumable and call ScheduleRepository.addCourse or updateCourse. Anything else calls deleteCourse. None of those types line up with what the sibling invokers now use: Function1, Continuation, Unit and SQLiteConnection. The sibling adapters are also called through insertAndReturnId and handle. So a RepoInvoker handed to the database layer would be the odd one out and would probably fail to fit where a Function1 is expected.

I could wrap the old Callback in an adapter, but that keeps two parallel type families alive. I'd rather make the same direct swap the LessonTimeInvoker, TimetableInvoker and ListInvoker edits make. The swap means implementing Function1, casting to SQLiteConnection or Continuation, and returning Unit.INSTANCE for the void operations. It also means calling insertAndReturnId for inserts and handle for updates and deletes. The class comment needs the new type names too. Whether courseInserter, courseUpdater and courseDeleter really expose those method names on ScheduleRepository still needs a check when it compiles.

I am not touching the dispatch itself. The branch numbers stay the same, a mismatched branch and argument still throws ClassCastException, and any branch above 4 still reaches deleteCourse. A test should check several things. Branch 0 returns whatever insertAndReturnId returns. Branches 1 and 2 call handle on the right adapter and return Unit.INSTANCE. Branches 3 to 5 pass the same Continuation they were given to addCourse, updateCourse and deleteCourse.